A user's posts list in the community profile has problems at its edges. When a user has exactly a full page of posts, scrolling to the end loads an empty page, and the whole list is replaced by "No posts found". After the failure panel shows, pull-to-refresh does nothing, because the list is empty, so the user cannot recover without leaving the screen. A successful load afterwards also leaves the failure panel showing. Liking a post after leaving the screen can crash. The list should stay put at its end, refresh should work from the error state, and late like responses should not crash.

Today the posts response handler calls showError("No posts found") whenever a page comes back with no posts. The existing comment admits the flaw: an empty page after the first one also lands there, so a list that ends exactly on a page boundary gets hidden. The success branch creates or extends the adapter but never makes postsRecycler visible again or hides failureLayout. So once the error panel is up, a later successful load is probably still covered by it. In onRefresh, a refresh only happens when layoutManager.getItemCount() is above zero and the first completely visible position is 0. When the failure panel is showing, the list usually has no items, so the spinner just stops.

I will split the empty-response case. An empty page is a real "no posts" condition only when no adapter exists yet or when refreshLayout.isRefreshing(), meaning the list is being replaced. Otherwise it is the end of pagination, so I set currentPage to 0. That is the same value the earlier branch uses, and its comment says a refresh resets it to 1. This probably stops the scroll listener from asking for more pages. That needs a look at the listener. On success I restore visibility of the recycler and hide failureLayout. In onRefresh I let a visible failureLayout satisfy both the item-count check and the position check. I prefer this to removing the checks, because the existing guard against refreshing while scrolled down stays in place.

The like callback touches getResources() and the adapter after a network round trip. Adding isAdded() to its condition avoids an IllegalStateException when the fragment is detached.

Tests should pin down these cases. An empty page after a full first page keeps the list visible with no error. An empty first load shows the error. Refreshing from the error panel triggers a load, and a successful load hides the panel. A like response after detach does nothing.